Several screens and fragments cast values that should already have the right type, such as the send-asset UI state, side-effect payloads and the injected AppScreens. Each of these casts can fail at runtime with a ClassCastException. They should go, so the compiler checks these types instead.

In SendAssetScreen I take the value from collectUIStateWithLifecycle(viewModel) and cast it to SendAssetUIState, with a comment warning that the cast throws if the view model emits any other state. Since viewModel is typed as SendAssetViewModel, the collected value probably already carries SendAssetUIState. If so, the cast only hides a mistake until runtime. I want to drop it, along with its comment and the now-unused import, and let the type flow through. I still need to confirm that collectUIStateWithLifecycle really returns the view model's state type. Otherwise this screen will not compile.

The same cleanup applies elsewhere. The snackbar content classes can cast sideEffect once and rely on the smart cast for the later fields, so their comments now refer to the first cast. The fragments that cast appScreens to AddAccountScreens, AccountSettingScreens, ChainsScreen or ExchangeScreens can call those methods on AppScreens directly. That only works if AppScreens exposes them, which still needs a look. The main thing to check is that everything compiles. The send-asset screen should render and behave as it does now.